Tests that exercise video downloads each set up the device by hand: they register free storage and install the download provider package. RemoteDetailsActivityTest and BackupAdapterTest repeat this setup, in a different order. Tests should share one way to make the device ready for downloads.

At present, RemoteDetailsActivityTest calls ShadowStatFs.registerStats on FileUtilities.getStorageDirectory(app) with 2_000_000, 1_000_000 and 1_000_000. It then installs a PackageInfo named "com.android.providers.downloads" through the shadowed package manager. BackupAdapterTest does the same two steps in the opposite order, with its own context. The duplication means each new download test has to copy this setup, and a change to the stats or the package would have to be made in every copy. LocalCloud already holds shared test helpers such as runImporter and idle, so it is the natural home for a static helper that does both steps.

The helper takes the application from RuntimeEnvironment.getApplication() rather than as a parameter. That should give the same storage directory and package manager the tests used before, though I still need to confirm their contexts are that same application. I'll write fully qualified names in LocalCloud so I don't have to touch its imports. Both tests should call the helper, and the imports that become unused should go: PackageInfo, FileUtilities, ShadowStatFs, and shadowOf in BackupAdapterTest. After that, both tests should enqueue and import downloads as they did before.